Composable content classes compare remembered slots against an opaque sentinel, `m.a`, imported from `androidx.compose.runtime`. The intent is hard to read and depends on an unclear internal name. Each check should use Compose's public, self-describing empty marker, so the code is readable and less fragile.

In `ElbeVelContent` the test-tag lambda is built and stored through `updateRememberedValue` only when `composer.changed(index)` is true or `rememberedValue()` returns `m.a`. Otherwise the remembered lambda is reused. The name `m.a` says nothing about what the value is. Its only job is to act as the "nothing remembered yet" sentinel, which Compose exposes publicly as `Composer.Companion.getEmpty()`. I'll compare against that accessor, keep the local typed as `g1_2`, and drop the `m` import. The comment needs updating too, so it names the new sentinel. This assumes `getEmpty()` returns the very instance the slot table stores, because the check is an identity comparison. That probably holds, but it is worth confirming.

The same pattern appears in the other content classes, such as `ReUpdatingContent`, `StatusOrderLambda` and `LoanBannerComposable`. The last one uses fully qualified names. I'll apply the same replacement in each of them. A test should check that the lambda or content is created on the first composition, is created again only when the key changes, and is otherwise reused.